The downloads adapter is out of step with the code around it. It calls helpers and listener members by names the project no longer uses: a registry initializer, `listener.adapter`, `deleteLocalFile`, and the `ListEntry` row type. It formats byte counts with an unrelated id helper. It also passes a style resource id to `setText`, where a string resource is expected. I want the adapter to build against the current APIs, show download sizes in the platform's locale-aware short form, and show real text in the paused/retry row. The new thumbnail-loading code also needs to be able to use the adapter's position check and placeholder logic.

Right now the adapter's init block calls `DownloadRegistry.initialize()` before any field is set up. It keeps its rows in a `MutableList<ListEntry>` and maps holder positions through `listener.adapter?.getOriginalPosition(...)`. The other classes that are changing alongside it settle on `DebugFlags.init()`; the download manager gets the same switch from `initialize()` to `init()`. So I am moving the adapter's startup hook to `DebugFlags.init()`, keeping it in the init block so it still runs first. The row type becomes `ListItem`, both for the `items` field and for the `updateItems` parameter. `updateItems` still computes the `DiffUtil` result synchronously against the old list before replacing it, and that ordering stays as it is.

The listener is reached through `getAdapter()` rather than property syntax. That lookup happens in two places: the position lookup used when handling clicks, and `isOriginalPosition`. Both need the same change. The fallback to the holder's own `adapterPosition` when no adapter is returned stays. The negative-position logging stays too, and it still relies on the bounds check after it to return null. I am not touching that path beyond the accessor.

Thumbnail loading is moving into a separate Glide `CustomTarget` that takes the adapter, image view, holder and position. On a ready bitmap it applies the image only if the holder still maps to its original row. On failure or clear it shows the placeholder. That target needs `isOriginalPosition` and `showPlaceholder`, so I am widening both from private to internal. Keeping the check inside the adapter, rather than copying the position logic into the target, means there is one definition of "still the same row". Internal keeps them inside the module.

For the progress text, the code currently builds sizes with `IdGenerator.formatBytes`, which is an odd place for byte formatting. The download notification is moving to `Formatter.formatShortFileSize` with a context, and the adapter should match so the row and the notification show the same units. The adapter already holds `activity`, so I pass that as the context. There are two spots to change. The known-total branch renders "percent (downloaded/total)". The branch for `downloadedBytes > 0` without a usable total shows the downloaded size followed by the `unknown_size` string. The zero-bytes branch and the percentage arithmetic stay unchanged.

The paused/retry branch calls `progressText.setText(R.style.TextAppearance_Design_Snackbar_Message)`. A style id is not a string resource, so it belongs in `R.string`. The notification code has the same style-for-string mix-up and is getting the same fix. In the overflow menu, the `audio_player_item` case calls `listener.deleteLocalFile`. The listener's removal entry point is `removeDownload`, so I am calling that, still with the `DownloadItem` and still returning true. I should check that the activity implementing the listener really exposes `getAdapter()` and `removeDownload`, and that the string resource exists. I am only inferring those from the sibling changes.

A test should cover the progress text for the known-total case and the unknown-total case. The values should match `formatShortFileSize` for the activity's locale. It should check that the paused/retry state renders the string resource. It should check that `isOriginalPosition` returns true only when the mapped position equals the bound position, including when `getAdapter()` is null. Finally, it should check that selecting the menu item calls `removeDownload` with the row's item.